The search results screen hard-codes numbers with hidden meanings. The default sort order is 1, the descending check is against 0, and the searches for today's new procurements and new tenders pass the raw search types 4 and 5. The only thing that explains these values is nearby comments, which can drift out of step with the code. The same kind of cleanup is going on across the app. I want these values replaced by named shared definitions so that readers can see the intent. Behaviour must stay exactly the same: the same default order, sorting and API requests.

Right now the fragment's onCreate sets orderPreference from the saved state if it is there, and otherwise falls back to 1. A comment explains that 1 means ascending in orderSearchResults. That method sorts with the descending comparator when the value equals 0 and with the ascending one for anything else. Its Javadoc says the index matches the entries of R.array.fragments_order. In the new-procurements and new-tenders branches, ApiClient.performSearch gets an empty term, today's date for both bounds, and a literal search type of 4 or 5. Nothing in the code says what 4 and 5 mean. The meaning lives in the branch conditions and one comment.

The problem is readability and fragility, not a bug. Magic numbers scattered around invite mistakes when values change. The rest of the project is moving to shared names too: the pagination page size, PERMISSION_REQUEST_CODE, Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT, Calendar.JANUARY. So this fragment should reference a common Constants class with nested groups for order preferences and search types. For a private ordering value, a local static field in the fragment would be one option. But the search types belong to the API contract, and the page size already lives in Constants.ApplicationConstants. Grouping them there keeps one place to look. An enum would be heavier, because orderPreference is saved as an int in the Bundle and matches spinner positions.

The values have to stay numerically identical. ASCENDING_ORDER must be 1, DESCENDING_ORDER must be 0 to line up with R.array.fragments_order, and NEW_PUBLIC_PROCUREMENTS and NEW_TENDERS must be 4 and 5. If any of them shifted, saved instance state, the spinner selection and the server requests would all quietly change. I'll keep the comparison shape: only DESCENDING_ORDER gives descending, and anything else still gives ascending. That way unexpected values behave as before. I'll shorten the comments that existed only to decode the literals, and reword the Javadoc in terms of the names.

The fragment needs an import for the utils Constants class, and that class needs the nested groups with these members. I should check whether Constants already defines some of them before adding. The text search path uses searchSchema.searchOption.getSearchType() and is left as it is. Later it's probably worth checking whether getSearchType overlaps with the new search-type names.

Tests should pin down the values themselves. DESCENDING_ORDER is 0 and ASCENDING_ORDER is 1, matching the order array. The two search types are 4 and 5. A fragment created without saved state should default to ascending. orderSearchResults should pick the descending comparator only for DESCENDING_ORDER. The procurements and tenders branches should send the expected search type to performSearch.